BLE scanning and one-way sending in BleDevice crash or misbehave in ordinary situations. If the object is created while Bluetooth is off, the cached scanner stays null, so starting or stopping a scan later throws even after Bluetooth is turned on. Starting a scan several times leaves several 30-second timeouts pending, and each one later stops the scan. The send-only path throws when the service is not yet bound or returns no reply. Scans should work once Bluetooth is on, only the latest start should time out, and a failed send should just report failure.

The constructor caches `bleScanner` from `mBluetoothAdapter.getBluetoothLeScanner()` once, and that can be null while Bluetooth is off. `startScan` and `stopScan` call `bleScanner` directly, so they throw. I'd rather fetch the scanner again from the adapter when the field is null, just before use, than reject the call or rebuild the object. The adapter can still hand back null if Bluetooth is still off, and that case still throws; I'm not widening this change to cover it. The constructor comment needs updating to say the scanner is fetched again when null.

In `startScan`, each call posts a new `SCAN_PERIOD` runnable on `mHandler` and never removes the old ones. A restart therefore gets stopped by an earlier timer. I'll call `removeCallbacksAndMessages(null)` before posting, and again in `stopScan`, so a manual stop doesn't leave a stray timeout. This clears every pending message on `mHandler`. That fits only if the handler is used for nothing else, which I still need to confirm across the class.

In `sendData_onlySend`, unlike `sendData`, there's no guard on `mBluetoothLeService` or on the reply. I'll return 0 with a log line when the service is null, and require `ret != null` before checking `ret.length > 1`. Tests should cover four cases. Two quick `startScan` calls should trigger only one `stopScan` at 30 s after the second. A manual `stopScan` should leave no timer behind. A null scanner at construction should recover once the adapter provides one. A null service or null reply should make `sendData_onlySend` return 0.